The submit-post screen has test coverage only for the happy path of a plain post, which opens after submission. Two behaviours that users depend on are unverified. The first is link posts. Choosing the link type and filling in a subreddit, title and URL should show a live preview of the title and URL. Submitting should then create a post that keeps that exact title and URL. The second is the insert-link dialog in the text editor, which must refuse to close without a URL and must show "Url required" on the URL field. Regressions in either would reach users unnoticed, so both need tests.

SubmitPostTest already drives the whole flow once. It builds MainActivity, clicks fab_new_post, takes the started-for-result intent, and feeds a result back to check that the new post opens. Each new test needs the same start: a signed-in main activity and a SubmitPostActivity built from that intent. I'll pull that into a small openForm helper. It clicks the FAB, builds the submit activity with Robolectric using the captured intent, and waits until submission_title exists, because the form may inflate asynchronously. Signing in stays in the tests through SignIn.asUser, as stone_heron.

For the link post, I click link_post_button and fill submission_subreddit, submission_title and link. The title gets a System.nanoTime suffix so it can't clash with posts made by other tests against the same backend. I wait until the decor view's texts, gathered by CommentsTest.texts, contain the title, and then assert the URL is shown too. That covers the preview. Then I click fab and wait for isFinishing. I read submission_id from the result intent and fetch the post through main.getRedditClient().getSubmission. I check title and URL on the real stored submission rather than the preview. That pins what the server actually received, which is the part a user cares about.

The insert-link dialog is awkward to reach. It is shown under the tag "insert_url", but I'm not sure which fragment manager holds it. The editor may be a fragment that shows the dialog from its own child manager. So I'll write a recursive search that checks findFragmentByTag at each level and then descends through each fragment's child manager. The test chooses the text post type, clicks link_button, waits until the dialog's view is found, clicks button_ok with url_url empty, and asserts that the field's error text is exactly "Url required". If the dialog dismissed anyway, the lookup would still hold the view, so asserting on the error is what proves the validation ran.

These tests don't need any production changes. In the same sweep, other tests need small fixes to be reachable. UserProfileTest.optionsSheet becomes public for a new options-dialog test. LinkOptionsHelper should start the browser intent from the dialog rather than the raw context, so Robolectric records it. The same applies to MainActivity's profile navigation and the pager id in ContributionListAdapter.